The fish entity class, and its sibling mob classes, are full of casts that do nothing: numbers cast to the type they already have or would widen to anyway, registry lookups cast to the type they already return, and builder results cast to a raw type. These clutter the code and raise compiler and IDE warnings, so real warnings are easy to miss. Please strip the needless casts from the entity classes. Spawning, wandering, drops and sounds must behave exactly as they do now. This is a readability and warnings cleanup only.

In the ribbon fish's wander-target override, each coordinate is the entity position plus (random.nextFloat() * 2 - 1) * 16. That float product is wrapped in an explicit (double) before being added to a double. Java's binary numeric promotion already widens the float to double in that addition, and the widening is exact. Dropping the cast therefore gives bit-for-bit the same target, and the comment's examples (r=0.75 gives +8, r=0.1 gives -12.8) stay true. The drop method builds its ItemStack with (int) (1), which is just the literal 1. The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. As far as I can tell the registry is typed over SoundEvent, so the cast is probably redundant, but I'll confirm the generic type before relying on that.

I'm only removing casts, not restructuring the methods. Helper methods or shared sound constants would be a design change and would spread past a warnings pass. The resource locations, drop item and count all stay exactly as they are.

The same pattern runs through GrassyCowEntity, FairyEntity, BuffDuckyEntity and ZombieDuckyEntity. Each has the (int) (1) item count and the (SoundEvent) lookups. Most of them also cast the EntityType.Builder chain result to a raw EntityType, which is where the unchecked warnings come from. ZombieDuckyEntity instead wraps that chain in a pointless set of parentheses. I'll clean all of these the same way, and the remaining entity classes probably need the same look. Removing the raw cast means the builder's inferred generic type must be assignable to the entity field, so I need to check that every field's declared type accepts it and that everything still compiles cleanly. A test should pin down that death adds exactly one of the expected item, that each sound getter resolves the same location as before, and that wander targets stay within 16 blocks of the fish on each axis.